The data classes' equality and constructor null-checks call Kotlin runtime helpers through an unclear short name, `kotlin.e.b.k`, with methods `a` and `d`. These should call the standard public Kotlin intrinsics instead, so the code stays readable and builds against the regular Kotlin standard library.

Right now `PhotosHalDto.equals` and the nested `PhotosHalLinks.equals` compare their single reference field (`links` and `uploadItem`) through `kotlin.e.b.k.a`. Other classes use the same class's `d` for parameter null checks. Where that class comes from is unclear. It is probably not something a normal Kotlin stdlib dependency provides under that name, so the code is hard to read and probably fragile to build. The real helpers are `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison and `checkNotNullParameter` for the checks. They are what `k.a` and `k.d` stand for.

In this file only the two comparisons need to change. The `this != other` shortcut and the `instanceof` guard stay as they are. `areEqual` is null-safe, so two null fields still compare equal, the same as before. The same swap has to happen in every class that still references `kotlin.e.b.k`. A project-wide search for any leftover uses still needs doing. A test should check that equal and unequal instances behave as before, including when fields are null.